When the database read for the update entry is denied or cancelled, the splash screen hangs: the progress dialog stays up and nothing else happens. The error should be shown to the user and the app should carry on to the key screen. Right now the user is left stuck.

Right now the onCancelled callback of the update child listener reads the error code and message and then does nothing. The online path in initializeLogic is empty as well, so it relies entirely on the update child arriving to dismiss the progress dialog. If the read is denied, that child never comes and the dialog stays open for good. The fix belongs in onCancelled, because that callback is exactly where a cancelled or denied read is reported. I will close the dialog with _progressdialog(false), toast the error message, and start FprkeyActivity through continue1, which is the same destination the timed progress leads to.

I guard on alertdialog.isShowing() so that a cancellation arriving after the wait has already ended does not open a second key screen. I also update the comment on the online path so it mentions cancellation. A test should fire onCancelled with a permission-denied error and check three things: the dialog closes, the toast text matches the message, and the next started activity is FprkeyActivity.